The browse rows export leaves out each rail's state. Anyone reading the rail rows cannot tell what state a rail is in, even though the rail data already carries it. The output should include each rail's state, placed next to its start time.

Inside BrowseRows there is a list of rail column names and a matching function that turns one rail into row values. The columns run from asset_campaign_placement_showcase through the image template and schedule info fields, with "starts_at" directly followed by the link_info columns. rail.state exists on the rail, but neither the column list nor the value list includes it, so it never reaches the output. The two lists are matched by position, which means the value has to be inserted at the same index in each.

I will add the "state" column right after "starts_at", and add rail.state right after rail.startsAt in the values. Every later link_info, image_template and schedule_info column moves one position to the right. Any consumer that reads columns by index probably has to be updated, so that needs a check. If the state is null it should come out as an empty cell, the same way the nullable linkInfo fields do. A test should check that the column list and the value list have the same length, and that "state" and its value line up at the same index.